The calendar day view binding has two problems. It calls a click handler under the mangled name onClick$app_productionReleaseUnsigned, and its listener overrides a method called b. It also has no way to release its bindings. The binding should call the handler by its plain name and use the listener's real doClick callback. It should also support unbinding, so that views and the click listener are dropped when the view goes away.

Today the CalendarDayView binding looks up the label fields, the separator and the selected view. It attaches a DebouncingOnClickListener to view_calendar_day_container only. That listener overrides b and calls target.onClick$app_productionReleaseUnsigned(), and the missing-view message uses that same name. These names no longer match a plain onClick handler or a doClick callback, so the click wiring is probably broken. The class implements Unbinder, but it provides no unbind, so the fields and the listener are never cleared. Sibling bindings such as the calendar time selectors and the linked tenant cells get the same treatment, so I follow their pattern rather than invent another.

I rename the method string and the call to onClick, and switch the override to doClick. I fix the comment that names the handler too. For unbind, I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null the five bound fields, clear the container's click listener and null containerView. A test should show that a container tap calls onClick, and that a second unbind throws.